The ViewBinding classes in the app import butterknife.internal.DebouncingClickListener and create anonymous instances of it for every bound click handler. The ButterKnife class is actually named DebouncingOnClickListener, so these bindings do not resolve against the library. The effect is that screens such as StoreEarnFragment, DividendEarnFragment, RefundDetailsActivity and the agency store screens cannot bind their click handlers. Every binding should use the library's real debouncing listener, so each tap still reaches onViewClick and quick repeat taps are still dropped. This must hold across all affected bindings, not only one screen.

In StoreEarnFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView. That covers tv_details, ll_withdraw, ll_bank_card, btn_submit, ll_w_settle_order and ll_settle_order. Each view gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick. The import names butterknife.internal.DebouncingClickListener, but the class ButterKnife ships is DebouncingOnClickListener, so the reference cannot resolve. The other bindings repeat the same import and the same pattern.

The fix is to use the library's name, DebouncingOnClickListener, in both the import and every anonymous instantiation. Its abstract method is doClick(View), which matches what these bindings already override, so the bodies need no change. I could write a local adapter class named DebouncingClickListener, or drop debouncing and use plain View.OnClickListener. The adapter would duplicate library behaviour for no gain. Plain listeners would lose the existing guarantee that a double tap doesn't open a screen or submit twice, which the comments in these files rely on.

The rename is mechanical but has to be complete. DividendEarnFragment, EditCategoryActivity, RefundDetailsActivity, AgencyStoreEditAcitivity, AgencyStoreTemplateActivity and the search adapter binding all need the same edit. Other bindings probably do too, so I should grep the whole project for DebouncingClickListener so that none is left behind. The unbind paths stay as they are; they only null the listeners. For testing, the module should compile. I'd also add a check that a single performClick on one of these views calls onViewClick with that view. A second performClick in the same main-thread frame should be dropped, while a click after the looper runs should go through again.